When a player taps the second card before the first card's flip finishes, the turn gets scored when the first flip ends instead of the second. A mismatch costs a miss before the second card is even face up. The turn should resolve only once the second card's flip has finished.

In animationFinished, the view model pulls an entry off pendingAnimations with removeLast, which takes the newest entry. That is only correct when a single flip is in flight. If both flips are queued, FIRST_CARD_FLIP and then SECOND_CARD_FLIP, the first flip's end callback pops SECOND_CARD_FLIP and scores the turn early. The second flip's callback then pops FIRST_CARD_FLIP and does nothing. Flips finish in the order they start, so the entry to consume is the oldest one, and removeFirst matches each callback to its own flip. Reordering the view callbacks would not fix this; the pairing itself is wrong.

In CardView, didFinishFlip should fire only after isAnimating and isFlipped are updated, so the handler sees the card's final state. A test should queue two flips on a view model, call animationFinished once, and check that missesRemaining is unchanged. It should then call it again and check that one miss was used.